Camera movement events from the map are never reachable by consumers. The holder already offers marker clicks and the map stream, but camera moves and camera-move-starts are built and then dropped. Callers need to observe when the camera moves and when a move begins, for example to react to user panning.

In MapHolder's init block, mapSubject is flat-mapped with CameraMoveFunc and CameraMoveStartedFunc, but the resulting Observables are neither stored nor subscribed. The calls do nothing, and no caller can get at those streams. markerClicks, by contrast, is a public val built the same way from mapSubject. So I'll expose camera moves and camera move starts as public properties next to it, and drop the dead calls from init. The only thing left in init is feeding initMapObservable into the subject.

Because mapSubject is a BehaviorSubject, subscribers that arrive after the map has loaded still get the GoogleMap replayed, so late subscription works. One thing to check: each subscription probably sets its own camera listener on the map through the Func classes. Several subscribers might then overwrite each other's listener, so sharing may be needed later. A test should confirm that subscribing to each stream after the map loads emits when the matching camera event fires.